The favourite-icon animation listeners, starting with FavouriteIconAnimListener, extend an animation listener base class with cryptic names (com.b.a.b_2, callback a, argument type a_2). A reader can't tell which animation event each callback handles, so the code is hard to follow and maintain. The classes should extend the real nineoldandroids AnimatorListenerAdapter and override its named callbacks, with no change in behaviour.

FavouriteIconAnimListener extends com.b.a.b_2 and overrides a(com.b.a.a_2). That callback calls super, swaps in the solid purple favourite icon when activity.unusedFlag is set, and always hides hintText. Its doc comment says the hint is hidden every time. The names say nothing about when this runs. Judging by the sibling listeners that use the same pair, where b sits beside a and is clearly the end callback, a is the start callback. That means b_2 corresponds to the nineoldandroids AnimatorListenerAdapter, and a_2 to its Animator type.

I'm switching to the real library types and renaming the override to onAnimationStart. The super call stays, and the body doesn't change. A local alias would keep the cryptic names alive, so I'm not adding one.

The risk is a silent mis-mapping. If the renamed method doesn't match any of the adapter's callbacks, @Override catches it. The same conversion applies to the other favourite and search-bar listeners, whose b overrides become onAnimationEnd. I still need to check that whatever attaches these listeners passes nineoldandroids animators.

A test should confirm two things when the animation starts. The icon changes only when unusedFlag is true, and the hint is always set to GONE.